Several activities have misspelled or badly cased local and field names. Examples are `categeryRg`, a field named `WzQueryByPersonFragment` that shares its type's exact spelling, `cbPasswordSwith`, `clientExcepion`, `postSheildConfig` and `extars`. These names make the code harder to read and search. In the query screen, a field that looks like a class name is also confusing. The names should be spelled correctly and follow normal lower-camel-case. Behaviour must stay exactly the same.

In the query activity, the person-query fragment field is named `WzQueryByPersonFragment`, the same spelling as its class. So `WzQueryByPersonFragment = new WzQueryByPersonFragment()` and `switchContent(WzQueryByPersonFragment)` read as if a type were being passed around. That works only because Java resolves the name by context, and it is a trap for the next reader. The radio group field is `categeryRg`. I rename these to `wzQueryByPersonFragment` and `categoryRg` and update every use in `initView`, the listener setup and the checked-change handler. The same kind of cleanup applies elsewhere: `cbPasswordSwith` in the login activity, the `clientExcepion` parameter in the upload base's `onFailure`, the `postSheildConfig` local in the zone activity, and the `extars` bundle in the video teaching activity.

I keep this to private fields, locals and parameters so nothing outside each class can depend on the old names. Resource IDs like `R.id.wz_query_rg_categery` keep their spelling, because renaming them would also mean touching layouts. Type names such as `UserShiedingConfig` also stay, since other files probably use them. Bundle keys like "lesson_id" stay as they are, because the receiving activities read them. The one thing to watch is that the query activity's fragment field no longer shadows the class name, so every reference has to move over or compilation fails. There is no behaviour to test; the check is a clean build, plus switching between the car and person tabs still swapping fragments.